The CheckBox field bound to the btn_pengquan view is misspelled "mBtnPenguan" (missing the "q") in the create-notice screen, and the same typo appears in the create-live and update-notice screens and their view binders. The name should match the view id and the onPengquanClick handler, so the share checkbox is easy to find and the code reads consistently.

In CreateNoticeActivity the field bound to R.id.btn_pengquan is called mBtnPenguan. It is read in the create response handler to decide whether to call shareLive with target 0. It is also cleared in onFriendClick, which keeps it and mBtnFriend from both being checked. Every other name tied to this view uses "pengquan": the view id and onPengquanClick. So the field should too. CreateLiveActivity and UpdateNoticeActivity have the same misspelled field and the same usage, so I'll rename it there as well. That way a search for "pengquan" finds all of them.

A rename alone won't compile. The $$ViewBinder classes for all three activities assign and clear target.mBtnPenguan directly, so each needs its field reference and the "field '...'" strings inside findRequiredView and castView updated. In the CreateLiveActivity binder the local and member view is called penguanView, and I'll rename that for consistency. Behaviour should not change. A check is to build and confirm that each screen still binds the checkbox, that share target 0 is still chosen when it is checked, and that checking the friend box still unchecks it.